The search bar's code no longer lines up with the helpers it uses. Its public static result handler is named exactly like the Activity lifecycle callback, so it reads as an override although it is a plain static method that the activity forwards to. The shared slide and permission helpers are also being reworked so that a call says what it does: slide a bar in, slide it out, or ask for location permission. The search bar's show, hide, location search and result handling should keep working the same way under these clearer names.

Today BarSearch exposes a static onActivityResult(requestCode, resultCode, data). It handles 1112 (the return from the location settings flow, which restarts it without re-prompting), 100 (voice search) and 1111 (show the run button). The name is the problem: it looks like the framework callback but is static and has to be forwarded to. I am renaming it to handleActivityResult. The comment in the location path that says the settings result "returns through" this handler gets the same update. Whatever forwards results from the activity, probably RootActivity, has to be switched to the new name, and I still need to check that.

The same clean-up touches the shared helpers. searchLocation now calls PermissionHelper.requestLocationPermission with the same Runnable in place of runWithLocationPermission. In show and hide I was calling one slide(...) method and letting the arguments decide the direction: a container id and a null bar to bring the bar in, a null container and the existing bar to take it out. I am replacing those calls with the explicit ScreenSlideLayout.slideIn and slideOut entry points and leaving the arguments as they are. The guards also stay as they are: show only slides when get() returns null, and hide only when a bar exists. So showing twice or hiding a missing bar still does nothing.

Other users of the base class need the same audit. BarCities' hide probably has to call slideOut too, or it would animate the wrong way. A test should check that show adds the bar when it is absent, that hide removes it when it is present, and that a 1112 result still reaches the handler and restarts the location flow.